The map viewer has several small but visible faults. When the right-hand panels are hidden, the split dividers jump to the far left instead of letting the map fill the space. Every detail window the viewer opens stays alive in the background after the user closes it. Cancelling or leaving the route-loading dialog without loading still switches the display to tracks and reloads. A confirmed waypoint delete can crash when no waypoint is selected. Failures during startup vanish without a trace. Each of these should behave sensibly and leave a log entry where something goes wrong.

Several unrelated defects sit in the viewer. The most visible one is in the code that hides the right component of `mainSplit` and `mapSplit`. It calls `setDividerLocation(1)`. That is the int overload, so it means one pixel from the left, which collapses the map instead of maximizing it. The double overload, `setDividerLocation(1.0)`, is a proportion, and that is what "fill the width" needs. It fits with the `setResizeWeight(1)` calls right beside it. A related annoyance is the detail frame: it sets `EXIT_ON_CLOSE` and then overrides it with `HIDE_ON_CLOSE`. Closing the frame only hides it, so every open leaves another hidden frame behind. I want `DISPOSE_ON_CLOSE` there so the frame is released. The earlier `EXIT_ON_CLOSE` call is redundant because it gets overwritten, so it does no harm.

In the route-loading listener, the `model.setParam(Param.DISPLAY_MODE, DisplayMode.TRACKS)` and `applyOnLoad(false)` calls sit after the branch that makes `saveRoute` visible. That means they run even when that branch is skipped, which is probably the cancelled or empty case. They belong inside the branch, so the mode only changes when a route actually loaded. In the delete handler, `clickedWaypointBoundsDELETE.getVehicle()` is dereferenced with no null check. I am adding the null check to the same condition that guards against a running `deleteThread`. When nothing is selected, no thread starts, and the code that clears the selection still runs.

The constructor's `invokeAndWait` catch block is empty. I want it to log the failure. I am assuming a `log` field exists in this class, which still needs a quick check. If the exception is an `InterruptedException`, it should also restore the thread's interrupt flag rather than swallow it. Tests should pin down three things. Hiding the side panel leaves the divider at the far right. A delete with no selected waypoint neither throws nor starts a thread. Closing the detail frame disposes it.